On the leave-request list screen, if a load fails on the server, the pull-to-refresh spinner keeps spinning and the screen gets stuck in a refreshing or loading-more state. Also, if the first load fails and the user then pulls to refresh or scrolls for more, the next successful load is not handled as the first load. Failures should leave the screen usable, and the first successful load should show its rows properly however it was started.

At the moment onServerError is empty. The refreshLayout spinner is never stopped, and the isrefresh and ismore flags stay set. The next success is then read as a refresh or a load-more even though nothing was shown. It also matters when the first request fails: adapter is still null, and a later pull or scroll sets a flag. onRequestSuccess then takes the refresh or append branch with no adapter to act on. In that branch it probably touches the null adapter, or at least skips creating one.

I will make onServerError stop the spinner and clear both flags. I will also add a guard at the top of onRequestSuccess. When adapter is null, I clear both flags, so the response falls through to the first-load path. That fixes it no matter which gesture started the request, and I don't have to guard every trigger. A test should fail the first load, then pull to refresh, and check that the list fills. Another should check that the spinner stops after a server error.